The search bar's "next" handler is a class called PopupShowListener2. The name sounds like it shows a popup and gives no sign that it steps forward through search hits, as the next button and F3 do. Give it a name that says what it does, so the search listeners are easier to read and maintain.

In SearchBar, nextButton gets a PopupShowListener2 both as its action listener and for F3 in the focused window. PopupHideListener's comment says it differs from PopupShowListener2 only in the flag it passes to runSearch, and it always passes false. So the "2" class is the forward-search counterpart, probably calling runSearch with true. The name suggests popup display, which has nothing to do with finding the next hit. I'm renaming the class to NextHitListener, updating its constructor, the instantiation in SearchBar, and the comment in PopupHideListener. I'm keeping the behaviour exactly as it is and not merging the two listeners behind a boolean parameter, because that would be a larger change than a naming fix calls for.

I still need to look for any other references to the old name. The class's Hungarian Javadoc ("popup megjelenítése") still describes it as showing a popup and is probably worth correcting. No logic changes, so the existing search tests are enough: the next button and F3 should still move forward through hits, and Ctrl+F3 should still step back.